The promotions screen in SaleActivity needs to work end to end and be testable. The list should load with its status labels. Switching a promotion off or on should change it on the server. A promotion that no longer exists should show the server's message. Today the consumer code calls the list adapter through unclear short method names like `a`.

SaleListConsumer is declared with a type parameter T that it never uses. When it gets a list, it calls showEmpty if the list is empty. Either way it then passes the list to the adapter through `a(list)`, and it is unclear what that method means. I want the consumers to call the adapter's meaningful API instead, `setNewData`. The generic parameter goes away because nothing uses it. I keep the existing flow as it is: showEmpty runs for an empty list and the adapter still receives the list. That way an empty result also clears old rows.

The same rename has to happen in the sibling consumers and in SaleItemChildClickListener. That listener should read rows through `getData()` and implement `onItemChildClick`. SaleActivity itself needs its helper calls updated too. A Robolectric test should check three things: the three rows render with their status labels, tapping the line toggle flips the status on the server, and the "促销活动不存在" toast appears when the promotion has been removed.